ParsedRules no longer builds against the reworked ConfigReader: the reading calls it uses (peek, next, hasNext, hasContent) are gone. The "cc" card-rule sections it parses must still come out exactly as before: the same UNIVERSAL handling, the same comma-separated name list, and the same MenuEntry list. Card selection in CardPaymentMethods depends on this.

Today the ParsedRules constructor works in three steps. It peeks at the first token and checks whether it equals "UNIVERSAL". It then calls next() to take the names line. In the universal branch it sets universal and leaves names null. Otherwise it splits that line with a second ConfigReader on ',' into a String array, guarded by hasContent() and hasNext(). After that, every remaining record becomes a MenuEntry while hasNext() holds. ParsedList already moves to readField, nextLine and hasToken for the same names-then-records shape, so I mirror that pattern instead of inventing a different loop.

The tricky part is the first read. peek maps to readToken, but I still need to check that readToken does not consume the field. If it does, the following readField would skip the names line. The comment says the first line is consumed either way, and that has to stay true. I also need to confirm hasToken stops at the end of a "cc" section, the way hasNext did. Tests should cover four cases: a UNIVERSAL section gives universal true and null names; a plain section gives the expected names in order; an empty names line gives an empty array; and the entry count matches the records in the section.